The countdown helper in dallatec.utils is hard to read and maintain. Its signature and body use unclear short names such as l0_2, u1_2, i_2 and v0_2 in place of the ordinary kotlinx.coroutines API, and its flow pipeline is written as deeply nested static calls. Anyone changing how ticks, delays or the finish callback behave has to guess what each call means. The helper should read as idiomatic coroutine code while keeping the same behaviour for callers: a scope goes in, a cancellable job comes back, onTick fires for positive values and onFinish fires at zero.

The function takes a time, a scope, optional onTick, onFinish and delayTime. It builds a flow that emits from time down to 0 and waits delayTime after each value above 0, so there is no trailing delay after 0. It then handles each value: onTick for values above 0, and for 0 it calls onFinish and then cancels via coroutineContext. The whole thing is launched in the given scope and returns a handle. Today every step is written as nested calls on i_2 with names like n, o, q, d and p, plus a1_2.b() and y1_2.d(...). Their roles can only be inferred from their position and arguments, so the code is opaque.

I'm rewriting it as a plain flow { } builder chained with flowOn(Dispatchers.IO), onEach, cancellable() and launchIn(scope), with delay(delayTime) in the loop and coroutineContext.cancel() after onFinish. The public types become CoroutineScope and Job. The outer call takes the scope, so it lines up with launchIn. The lambda-taking call maps to onEach. The innermost call wraps the builder with a dispatcher argument, so it probably maps to flowOn, and the remaining call to cancellable. I'm reading the dispatcher as IO. That's an inference, and I should check it if timing or threading matters to callers.

Other files still refer to the old type names for the scope and the returned handle. Callers passing or storing those need to be switched to CoroutineScope and Job. A test should check a few things. With time=3, onTick receives 3, 2 and 1 in order, and onFinish runs exactly once after the last tick. The returned Job is cancelled after finishing. Cancelling the Job early stops further ticks and never calls onFinish. With time=0, onFinish fires immediately and onTick is never called.